The crossfade state in the audio player controls uses a flag whose name doesn't say what it tracks. It is actually set once the tertiary player's fade-out has finished, or when no tertiary player is playing. Rename it so the fade logic reads correctly.

Right now `secondaryPending` is declared in AudioPlayerControls and cleared when a crossfade starts, both there and in MediaPlayerPanel.switchToSecondaryPlayer. FadeRunnable sets it to true in two cases: when the computed start volume passes 1.0, and when there is no prepared, playing tertiary player. Once both it and `loadFailed` are true, the tertiary player is released. Nothing about "pending" or "secondary" fits. The flag means the old player's fade-out is done. `fadeOutDone` says that plainly and also matches the existing comment that a missing tertiary player counts as a finished fade-out.

This is only a rename. The field, every assignment, the conditions in FadeRunnable and its class comment all change together, and no logic changes. Since the field is protected, I still need to check other subclasses or the same package for other uses. A test should confirm that the tertiary player is released only after both flags are set.